Several setup and password flows misbehave or are not covered by tests. When a password change is refused, the error appears on the change-password screen, but screen-reader users may not hear it, because the progress dialog is still on screen when the message arrives. A refused login during setup should close the progress gauge and show the connection error as a long toast, without moving on. After setup reads the mailbox details, existing greetings should open the greetings screen, then return to setup. Each of these should be fixed where needed and pinned by tests.

Today `ChangePasswordActivity` handles `PASSWORD_CHANGE_FAILED` by hiding the progress dialog and passing the `connection_error_message` text to `VvmUtils.showMessage` on the status text. I still need to check what that helper does for accessibility. Whatever it does, it runs in the same pass that is taking the dialog down. Any announcement fired there would probably be spoken against the dialog and not against this screen. The failure path should show the text and make it visible, then announce it after the dialog has gone.

My plan is to give the activity a view to announce on, `announceView`, and set it to the status text in `setupViews`. On failure I set the text and make it visible directly. Then I post a `GreetingTaskRunnable` with opcode 2 and the message to that view. That case calls `VvmUtils.announceContentDescription`. Posting to the view puts the announcement after the current UI work, which includes dismissing the dialog. I could announce inline or keep calling `showMessage`, but either one keeps the timing problem. `onUpdateListener` also moves to `UiCallbackRunnable`, so I need to check that it still reaches `handleUpdate` with the same event and data.

In the test I turn on accessibility by giving the shadow `AccessibilityManager` one enabled service. Without that, announcements are probably skipped. I put an accessibility delegate on `announceView` that records the content description of each `TYPE_ANNOUNCEMENT`. This works only if `announceContentDescription` sets the content description before it sends the event, so I need to confirm that. The test fires `PASSWORD_CHANGE_FAILED` through `EventDispatcher` and idles the main looper. It then asserts three things: the status text equals the error string, the recorded announcements are exactly that one string and not repeated, and the activity is not finishing. A refused change must leave the user on the screen to try again.

For a refused login I pull the host, port, user and password preference setup into a small `mailbox(password)` helper. The existing cancelled-gauge test then uses "4321" and the new test uses "0000", which the fake server should reject. After `SetupCompleteActivity` starts and the looper settles, the static `progressDialog` must be null. The latest toast must be long and show `error_connecting_to_server`. The toast is custom, so I read its text from the view inside it, id 2131296884. No activity may have been started, because a failed login must not advance setup.

The existing SMS setup test should also say where setup goes once the details are read. With existing greetings, the setup screen should start `GreetingActionsActivity` for result, and the intent should carry `NEXT_INTENT` so the greetings screen can return to setup. After that check, the test goes on as before: a primary-button click gives result code 61.

Other code moves with this change. `GreetingTaskRunnable` gains the announce case and other cases, and the greetings tests gain a check for the saved toast and a check that the recorder stops at its limit. Those are covered elsewhere. Here the job is to pin the user-visible behaviour of the three setup and password paths, so that the timing of the announcement and the refused-login handling cannot quietly regress.